CouponScreen in the category package is still written against the public Compose runtime surface: Composer's named group and remember methods, EffectsKt.LaunchedEffect, State and ScopeUpdateScope. It also logs through logging.Logger2. Other screens in this batch, such as the contact, document-picker and coupon-scaffold screens, are moving to the ComposerImpl-based calls and to app-side Logger2 packages. This screen needs to build against the same runtime surface as they do. Its behaviour must stay exactly as it is now: the same recomposition skipping, remembered actions, launched effects and restart behaviour.

Today CouponScreen casts the incoming Composer to Composer and opens a restart group with key 1952985740. It builds a dirty mask from changedInstance on profileChecker (4 or 2) and flagToggleFunction (32 or 16), and decides whether to run the body with shouldExecute((i2 & 19) != 18, i2 & 1). Inside the body it resolves CategoryViewModel through Koin in a replace group keyed -1614864554. It collects readOnlyState as a State and remembers three values against Composer.Companion.getEmpty(): a SuspendAction, a SuspendTask and the onEvent function reference. It launches the first two with LaunchedEffect(Unit), renders ActionRow, and finally stores a ScreenContentLambda through ScopeUpdateScope.updateScope. The sibling screens changing alongside it are switching to the ComposerImpl methods. They also import Logger2 from app-specific packages. This file would be left on a different API from the rest, so I am moving it too.

The work is mostly a one-to-one mapping, and I have to match each old call to its counterpart with care. The group and skip calls map as follows: startRestartGroup becomes d0, changedInstance becomes h, startReplaceGroup becomes b0, endReplaceGroup becomes q(false), and skipToGroupEnd becomes U. The remember calls map too: rememberedValue becomes M, updateRememberedValue becomes l0, and the empty sentinel becomes p_2.a, typed as h. endRestartGroup becomes s(), which returns an a2_2. Those short names are unclear on their own, so I am relying on how the sibling files use them, not on guesswork. The lifecycle-collected state becomes p3_2. getValue() is still called on it, so the HelpState read does not change.

Two calls change their argument order, and that is where a careless edit would break behaviour. R takes the low bit first and the (i2 & 19) != 18 condition second, the reverse of shouldExecute. The effect launcher k_2.g takes the composer first, then the key, then the block, with no trailing changed int. The key becomes Unit.a rather than Unit.INSTANCE. If I swapped either of these by mistake, the code would not compile, because the argument types do not line up.

The restart scope also changes shape. Rather than calling updateScope, I assign the lambda to the d field of the a2_2. I keep the null check and the same ScreenContentLambda built from profileChecker, flagToggleFunction, the unmodified i and 15. The early return when no ViewModelStoreOwner is present stays where it is, so that path still sets no restart lambda. The Logger2 import moves to app.log.Logger2. The old logging.Logger2 import probably has no other users once the sibling files move, but that still needs a check. I drop the EffectsKt, ScopeUpdateScope and State imports because nothing references them afterwards.

I considered keeping the public Composer interface and only fixing the Logger2 import. I rejected it because the sibling screens now cast to ComposerImpl, and having one screen call a different surface makes the batch inconsistent. The invalidation logic itself does not change. The h flag is (i2 & 112) == 32, and h2 ORs changes in the view model, profileChecker and that flag.

A test should pin down the remember and effect behaviour. On first composition both effects launch once. Recomposing with identical inputs skips the body and reuses the remembered SuspendAction, SuspendTask and onEvent reference. A new flagToggleFunction rebuilds both suspend blocks, while a new profileChecker rebuilds only the SuspendTask. A missing store owner renders nothing. A forced restart re-invokes the screen with the original i.